The VOD player's focus-and-result listener does not fit the AndroidX APIs it is registered with. It implements listener interfaces and calls navigation members under unclear short names, so it cannot be wired into the rebuilt VOD player screen. It needs to work as a real fragment-result listener and a real browse-frame focus-search listener. While the PIN screen or the playback-timeout screen is showing, focus must stay off the player. Any fragment result, such as a correct PIN, must resume playback through the player screen's own handling. This matters because otherwise the PIN and timeout flows in the VOD player break.

Today PlaybackFocusListener plays two roles for VodPlayerFragment. As a focus-search callback, it reads the fragment's navController and throws an uninitialized-property error if it is unset. It takes the current destination's route and returns null when the route is "pin?profile={profile}" or "playback_timeout", so focus cannot escape into the player while those overlays are up. A null destination gives a null route, which matches neither string and falls through to the normal path. As a fragment-result callback, it ignores the key and the bundle and relaunches VodPlayerCollector through an unclear helper, d.a_2.g(this$0). The trouble is the names. The interfaces (f0_2, b_2) and the members (g, g(), i) are not the AndroidX ones: FragmentResultListener.onFragmentResult, BrowseFrameLayout.OnFocusSearchListener.onFocusSearch, NavController.getCurrentDestination and NavDestination.getRoute.

I will switch the class to those real interfaces and accessors and keep the focus logic exactly as it is. For the result path, I will not keep the opaque coroutine-launch helper. I will call the fragment's onPinCorrect instead, so the collector restart lives inside the fragment, where the player state is. I still need to confirm that onPinCorrect restarts the same collector the old call launched, because the comment promises that any result restarts it. The `@Override` comments still carry the old names and could be tidied.

This depends on the fragment side. navController and playbackFragment become accessible lateinit properties, the fragment exposes onPinCorrect, and destination changes move to VodDestinationListener. A test should cover three things. Focus search returns null for both blocked routes. It does not return null merely because there is no current destination. A fragment result with any key or bundle triggers exactly one playback restart through the fragment.